The CRM screens build their Retrofit clients against base URLs written directly into each call site. Switching the app to another server, such as a test or staging backend, means editing every one of them. These requests should follow one shared host setting, so the whole CRM module moves together.

Right now getAddress in CrmFilterActivity passes a hard-coded base URL straight to XApi.getInstance().getRetrofit, with true as the second argument. The CRM presenters do the same: CrmProductP, CrmContactAddP, CrmMultiSelectP, CrmFilterAttributionP and others. They don't even agree on one literal. Most use an https address, but this activity and CrmProductP use plain-http ones, and the activity's host differs from the presenters'. Nothing lets these be redirected, so the CRM module is stuck on whichever server each string names.

I'll route every literal through Constants.host(...) and keep the existing string as its argument. I won't replace them all with one shared base URL, because the literals differ in scheme and host, and collapsing them could quietly change where a request goes. Keeping each original string inside the call means the default behaviour probably stays the same unless an override is set. Constants.host itself still needs a look to confirm it returns the argument unchanged by default. It should also keep the trailing slash Retrofit expects, including for the http and other-host cases. Every CRM presenter, and this activity, needs the Constants import and the same edit. A test should pin both sides: with no override the URL passes through as-is, and with one it resolves to the configured host.